The value that ContextKeys.getContentKey returns in ViewModelScreens is typed as the unclear name qh90, even though the surrounding code and its error message treat it as a ViewModelStoreOwner. It should be declared as the real androidx.lifecycle ViewModelStoreOwner type, so readers see what the value is and the compiler checks it that way.

Right now the composable in ViewModelScreens remembers an ActionCallback4 factory, then reads the owner with ContextKeys.getContentKey(composer) into a local typed qh90. If that owner is null it calls tna0.e with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before any restart lambda is set. The name qh90 says nothing, while the null check and the message both make clear the value is a ViewModelStoreOwner. I will declare the local as androidx.lifecycle.ViewModelStoreOwner and add that import. The null check, the early return and the message stay as they are.

The same rename runs through many other screens that call getContentKey, currentOwner or currentViewModelStoreOwner. For this to compile, those ContextKeys methods probably need to return ViewModelStoreOwner, and I still need to check that. Behaviour should not change. A test should confirm that with no owner the message is still reported and nothing renders, and that with an owner the view model resolves as before.